The sub-comment row binding is written against identifiers whose meaning is unclear: a component type called c_2, a text-setting helper reached through MediaSessionCompatApi21.o0, and lifecycle overrides named a(), f(), g() and o(). Nobody can tell from the code what each step does, and the doc comment on the dirty flags refers to those same opaque names. The binding should read like a normal androidx data-binding class, with the standard component type, text adapter and lifecycle method names, and behave exactly as it does now. The sibling binding classes need the same treatment so they all read alike.

Today SubCommentItemBinding2 takes a c_2 component in both constructors and passes it to ViewDataBinding.mapBindings along with six slots and sViewsWithIds. It clears view tags, tags the root with R.id.dataBinding, and then calls g(). g() sets mDirtyFlags to 2 and calls o(). f() reports pending work from the flags. The variable setter ORs in bit 1, notifies property 27 and calls o(). a() snapshots the flags, and when (3 & l) is non-zero it loads the avatar through BindingAdapterKt.loadImage and pushes three strings into TextViews through MediaSessionCompatApi21.o0. The logic is fine. The problem is that nothing in these names says what it is. It is not obvious that o0 sets a TextView's text, or that g() forces a full rebind.

The fix is to rename, not to rewrite. c_2 becomes androidx.databinding.DataBindingComponent. o0 becomes TextViewBindingAdapter.setText. f(), g(), a() and o() become hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). I could add thin wrapper methods with readable names that delegate to the short ones, but that keeps two vocabularies alive. The @Override annotations already tie each method to the base class, so the real names should be the ones overridden. The mDirtyFlags comment also mentions g() and a(), so I update it to match. Otherwise the documentation points at methods that no longer exist.

The @Override annotations are also the main risk. Each rename only compiles if ViewDataBinding and the generated base class really declare invalidateAll, hasPendingBindings, executeBindings and requestRebind with those signatures. I will let the compiler confirm that across the whole module. The same renames go into CommentItemBinding2, StoryRemarkItemBinding, IndexStoryItemBinding6 and the other bindings, and they must land together. If only some of them are renamed, the build breaks at the shared base. In this file, the signature line of the variable setter needs a check to see whether it also carries a short name. The three setText calls keep their current view-to-field pairing: content goes to nicknameText, createTime to contentText and nickName to timeText. That pairing looks crossed and deserves its own look, separate from this rename.

Tests should fix the behaviour so the rename cannot change it. hasPendingBindings() should be true right after construction. After setting a comment through variable id 27 and calling executeBindings(), the flags should clear and each TextView should hold the string now routed to it. Calling invalidateAll() should make bindings pending again. A null comment should still reach the (3 & l) branch and pass nulls through.